The timer task that animates the "load..." gauge in the main MIDlet class lees has a meaningless name, TestTimerTask2, and the field holding it is tt2. It reads like a leftover test helper, not the real progress animation used on every loading screen, so anyone reading the command handlers has to look up the class to learn what it does. The same unclear name is used for the gauge task in materi. Please give it a name that says what it does, in both classes, and keep the loading behaviour exactly as it is now.

In lees, each command handler that starts a slow load does the same few steps. It builds a Gauge labelled "load..." and runs from 0 to 20, and it inserts or appends that gauge to a form. Then it creates a new Timer, builds a TestTimerTask2 with a reference back to the MIDlet, stores that task in the field tt2, and schedules it with a 500 ms delay and a 1000 ms period. Each of these sites carries the comment "Reference to the TimerTask subclass", which only restates the code. The task is a private static nested class extending TimerTask. Its only state is a final reference to the owning lees.

Nothing is broken at run time. The problem is naming. TestTimerTask2 suggests a throwaway test with a sibling somewhere, when it is really the gauge animator. materi has its own private static copy with the same name and field tt2. Its Javadoc says it steps the gauge 0, 5, 10, 15, 20 and wraps 20 back to 0. That copy's constructor also takes a parameter called wib, a name whose meaning is unclear.

I'm choosing a plain rename to GaugeTask, with the field renamed to gaugeTask, in both classes. I could merge the two nested classes into one shared top-level class, since they look alike. But each holds a typed reference to its own owner and reaches that owner's gauge, so merging would mean a shared interface or widening access to the gauge field, and this task should not change behaviour. Keeping each class private and static inside its owner leaves the scope unchanged. I'll drop the redundant comment at each scheduling site, because the new name says what the task is. In materi I'll rename the constructor parameter to owner and assign it with this.owner, which matches lees.

A rename like this can break in only a few places. Every reference in lees has to move together: the field declaration, the six construct-and-schedule sites, and the nested class with its constructor. Any one left over stops the build. The schedule arguments (500, 1000) stay as they are. So does the existing tm2.cancel() right after the konsultasi object is built. The run() bodies stay as they are, so the wrapping sequence is the same. Both classes are private nested types, so nothing outside these files can refer to them. Still, a quick search for TestTimerTask2 and tt2 across the project is worth doing before I finish.

The check I need is mostly a compile one. Both lees and materi must build with no reference to the old names left. After that, a manual run of one loading path should do: the gauge should still appear, start moving after about half a second, and step once per second as before. The cycle in materi, 0, 5, 10, 15, 20 and back to 0, is the concrete behaviour to pin down, since a rename must not change it.